The quote refresh timer misbehaves when the device's wall clock changes, for example by a manual time change or a network time sync. Ticks get skipped or fire at the wrong moment. The five-second interval check should follow the real elapsed time regardless of clock adjustments.

In handleMessage, the timer takes System.currentTimeMillis(), subtracts sLastSendTime, adds the 300 ms tolerance and compares the result against S_TIME. The delayed messages that drive this handler run on the uptime clock, but the check uses wall-clock time. If the wall clock jumps backwards, the difference can stay below S_TIME and arrivals are ignored without rescheduling. If it jumps forwards, a send can fire early. Measuring with SystemClock.uptimeMillis() puts the comparison on the same clock the Handler uses for scheduling, which is monotonic.

Every place that writes sLastSendTime has to switch to uptime as well. Mixing the two clocks would make the difference meaningless. That value probably appears elsewhere in this class, and possibly in other files. Uptime resets on reboot, so any persisted copy, perhaps through SharedPreferences, still needs a look. A test should confirm that an arrival after 4750 ms still passes and that a wall-clock change does not block the next tick.